The travel-activity item class keeps its self-driving fee limit, its current detail item and its trip-type options ("单程" / "往返") private. Code outside the class cannot read or set them. These three should be reachable from outside so other components can work with that state.

Right now `selfDrivingFeeLimit` holds the cap that comes back with the distance calculation, and it is 0 when that result is empty. `detailItem` starts as an empty `BusinessTravelDetailRespDataItem`. `tripTypes` is the two-entry list that feeds the self-driving option picker, and the picker callback gets back a position in that list. All three are private, so nothing outside the class can reach them. Kotlin properties already come with accessors, so the simplest fix is to drop `private` on these three and keep them `var`. A separate getter layer would add nothing. `distance`, `autoFillSelfDrivingFee`, `operateMode` and `pendingAccumulateTask` stay private, because nothing outside needs them.

Opening these up means outside writes skip the usual flow. A limit set from outside is not tied to a distance result, and it probably gets overwritten by the next one. If `tripTypes` is replaced with a list of a different size, picker positions no longer mean "单程" or "往返". Existing code that reads these positions still needs a look.

A test should check the defaults seen from outside: a limit of 0, an empty detail item, and the two trip types in order. It should also check that an assigned value is what the class then uses.